The RecyclerView adapters across the app name their view holders with generic placeholders such as MyViewHolder and MySubClass. These names say nothing about which row layout they wrap, and the same names recur in unrelated adapters, which makes the code harder to read and search. Each holder should be named after the layout it binds.

In MainActivity, SectionListAdapter declares an inner holder called MyViewHolder. It inflates R.layout.section_list_content and exposes tvSectionName. PreviousExamListAdapter repeats the same pattern with the same layout and the same generic name. The two question jump adapters in PracticeQuestionActivity and PreviousExamPracticeQuestionActivity use MySubClass for holders that inflate question_list_content. Nothing is broken. The names are just uninformative, and a search for "MyViewHolder" lands in several unrelated places. I'm naming each holder after its layout file, so section_list_content becomes SectionListContent and question_list_content becomes QuestionListContent. That links each class directly to the layout it binds.

This is a rename only. The generic parameter on the adapter, the onCreateViewHolder return type, the constructor call, the onBindViewHolder parameter, and the holder's own constructor all have to change together, or the code won't compile. Binding logic and view IDs stay the same. Other code that refers to SectionListAdapter.MyViewHolder probably doesn't exist, but I should grep for it. No behaviour test is needed. A successful build plus a quick check that the lists still render is enough.